Activity results are passed around as bare numbers: 86 means "something changed, refresh", and 101 is also used. Senders and receivers each hard-code these values, so a typo or a changed value would quietly break refresh logic between screens. I want one shared definition that every screen uses.

Right now LogisticsFeeStatisticsActivity calls setResult(86) in onBackPressed before calling super. Many other screens do the same thing with a literal 86. Examples are OrderListActivity, AgencySalesActivity, SalesListActivity and YiShouFuAgencySalesActivity. Receivers such as GoodAddressActivity, BaseInfoActivity and AccountInfoActivity compare resultCode against 86, and AccountInfoActivity also sends 101. Nothing ties the senders and receivers together except matching numbers. I'll add named constants on IntentUtil, since it already handles screen navigation. I'll use them on both sides rather than defining a private constant in each activity, which would keep the duplication.

The value stays 86, so behaviour doesn't change. BaseInfoActivity uses the code in a switch case, so the constant must be a compile-time static final int. Files without the IntentUtil import need it added. A test should check that the caller still gets the same result code after Back and that refreshes still fire.